The settings list here has its own handlers for the GPX import, offline maps, website, vote-and-rate and report-problem rows, separate from the ones the other settings screen uses. The two copies can drift apart, so the same row may show different help text or act differently depending on which screen it was opened from. Both screens should behave the same for these rows.

Today this settings list builds its rows with its own listeners: GpxImportHelpListener, OfflineMapsHelpListener, WebsiteListener, VoteSettingListener and ReportProblemSettingListener. The other ViewSettings in com.luck.GgridReference already has shared classes for the same rows, so each behaviour is written twice and can diverge. I want this list to use those shared classes instead of growing its own set further. The shared classes cannot take this activity yet. WebsiteClickListener, OfflineMapsHelpClickListener and SettingsTouchListener take the other ViewSettings type in their constructors, so I widen them to plain Activity. GpxImportClickListener, VoteAndRateClickListener and ReportProblemClickListener only implement Preference.OnPreferenceClickListener, so I add View.OnClickListener to them. I put the real work in onClick and have onPreferenceClick call onClick(null) and still return true. That means onClick must never touch its view argument. I also make the GPX help text cover opening a file from outside the app.

The Unit row keeps its own listener for now. I import SettingsTouchListener because it now accepts any Activity, and it probably belongs on these rows too. The other ViewSettings also has to switch to the unified names. The old local listener classes then probably have no users, but I should check before deleting them. A test should check that each of these rows opens the same dialog or intent from both screens, and that the preference path still works and returns true.